In the rewarded-video ad wrappers, a field that holds the game-join controller's listener is named `listenerr`, which is easy to misread as a typo of `listener`. Several callback parameters are also named `b` and `b1`, which hide what they mean. Readers have to trace constructors and SDK docs to tell which listener gets notified and what the booleans mean. The goal is that the names say what they hold, that the comments match the names, and that behaviour does not change at all.

In FanRewardVideo there are two constructors. One stores a `RewardedVideoController.RewardeVideosListener` in `listener`. The other stores a `RewardedVideoGameJoinController.RewardeVideosListener` in `listenerr`. `onRewardedVideoCompleted` forwards both to `fanRewardVideoListener`, through `onAdEnd(listener)` and `onGameJoinAdEnd(listenerr)`, and whichever listener the constructor did not set is null. The only thing telling the two fields apart is one extra "r", so I'm renaming it to `listenerGameJoin` to match the controller it belongs to. Adding a `GameJoin` suffix also mirrors the existing `onGameJoinAdEnd` callback. The constructor parameter gets the same name, and so do the Javadoc and the inline comment, so that no stale reference to `listenerr` is left behind.

VungleHelper has the same field, so it gets the same rename. Its Vungle `onAdEnd` callback names its booleans `b` and `b1`. Only the first decides whether the reward fires, and the second is only logged. I'm naming them `completed` and `isCTAClicked`, and updating the comment that explains the branching to use those names. I'm leaving the log message strings "b means" and "b1 means" as they are, so log output stays the same. IronSourceRewardVideo's `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`, and the condition and log line reference the new name.

Every change here is a private field or parameter rename, so no callers outside these classes should be affected. I should still search the project for any remaining `listenerr` use in sibling helpers, since one would stop compiling or stay inconsistent. There is no behaviour to test beyond what already exists. The ordering in VungleHelper, where `listener` is checked before `listenerGameJoin`, must stay the same, and the build must succeed.